The location types carry leftover "2" suffixes: the listener interface is LocationListener2 and the result type is LocationResult2, and neither has a plain-named counterpart. The numbering suggests a replacement or a second version and confuses anyone reading the fragments that consume locations. Rename both to clear, descriptive names across the app without changing any location behaviour.

Today NearbyStopsFragment implements LocationListener2 and receives a LocationResult2 in onLocationUpdated. It checks hasLocation() and, when a location is present, restarts the nearby-stops loader with getLocation(). HaltsFragment, BookmarksFragment, MapNearbyFragment and ItineraryFragment use the same two types, either as location listeners or in their loader callbacks. The suffix adds nothing. I am renaming the interface to LocationListener, which keeps it in the fragments package, and the model class to LocationState. The new name fits what the object holds: possibly a location, or none(), as HaltsFragment sends when permission is missing. A pure rename is enough because there is no behaviour to fix.

The risky part is the imports. A plain LocationListener name could be confused with Android's location listener of the same name. Wherever both are imported, I need to check that the right one resolves, and this probably needs a look in fragments that also import android.location classes. The model file, LocationLoaderFactory and the loaders all have to follow the rename. Afterwards a compile, and a quick check that nearby stops still reload after a location update, is enough to confirm nothing changed.